The direct chat screen, like the app's other screens, is built on an opaque base class (h_2) and an unreadable action-bar API (p(), h, i, k). That makes it hard to maintain and ties it to an unclear support library. It should rely on the platform's standard Activity and action bar, while still showing an up arrow, the home icon and the "Direct Chat" title.

WhatsDirectActivity extends h_2. In onCreate, when p() returns a bar, it calls h(true), i(true) and k("Direct Chat"). I read these as up-navigation, show-home and set-title, but the names don't say so, and the base class is unclear. The same pattern appears in qrgenerate, Whatscan2 and the two scan screens, and SplashActivity also extends h_2 but makes no p() calls. I want all of them moved to one plain base together rather than fixing a single screen. So I'll extend android.app.Activity, drop the h_2 import, and swap the calls for getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null guard stays, because the platform bar can be absent.

This only holds up if the theme these screens use gives a framework action bar. An AppCompat theme would break once the base is a plain Activity, so the manifest and styles still need a look. The screen's MenuItem or up handling should also be checked against the new base. A test should launch the screen and assert that the title is "Direct Chat" and that up navigation is enabled. It should also confirm that the ad views still hide when ads are off.